The recording tests in this class drive the app in ways a real user never could. They call performClick directly on buttons and dialog buttons. They hand the stop button a touch event at coordinate 0,0 instead of a finger on the button. They force a layout size onto the activity-type list. They also ignore that a first start puts the onboarding over the tabs. Because of this, the tests can pass while the app is unusable on screen.

The tests should act only through what is visible. They should dismiss the onboarding first, tap where a finger would land, and check that the share screen's capture area really shows the map and the stats. They should also check that the map-type button works.

Right now the setup grants location, stores a login and starts the app, then goes straight to the activity fragment. A first start probably shows the onboarding layer over the tabs. Every later performClick still reaches its target, because performClick skips hit-testing, so nothing catches that a user would be blocked. The fix is to close the onboarding the way a user does. I wait with idleUntil until its illustrationImage is shown and has a width, then tap it. The same step goes into setup and into withoutLocationPermissionNothingStarts, which starts the app on its own. The help tests need it too, so I expect a matching helper there.

The button presses in pressStart and the permission test call performClick and then settle by hand. I want them to go through the base class's click helper instead. I probably still need to check that this helper refuses views that aren't shown or can't be hit, and that it idles afterwards. If so, the separate settle calls after dialog buttons can go. The second dialog keeps its guard: it is only confirmed when it is a new dialog and is showing.

holdStop is the clearest case. Right now it dispatches ACTION_DOWN at 0,0 straight into holdButton, which ignores where the button actually is. Instead I'll read the button's location in the window and dispatch the DOWN at its centre through getRootView. That way the event passes through whatever is stacked above the button, just as a finger's would. The wait for isRunning to turn false and the settle afterwards stay as they are.

The activity-type picker currently calls measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView before it looks for "walk". That invents a layout the real window may never give. If the activity is laid out properly, those two calls shouldn't be needed, and dropping them shows whether the list really lays out its rows. If no children turn up, that points to a real layout problem in the test harness or the app, not something the test should paper over.

The share test currently only checks the Facebook share content. I want it to also check what the 320 dp capture area shows. First I find the map fragment's view through the child fragment manager by R.id.map2. Then I check that it and the stat labels (third, eighth, first, sixth, seventh) are shown, have a non-zero size, and lie fully inside contentLayout in window coordinates. A small static helper comparing getLocationInWindow results with the widths and heights does this.

I'll also pin down more of the share screen. The seventhLabel should read "Rower". seventhImage should be GONE because no photo was taken. Tapping tenthImage, the map-type button, should switch the map from hybrid to normal, so the map reports type 1 afterwards. That is the GoogleMap constant for normal. These checks fail if the overlay slides out of the capture area or the button sits under something else. The existing photo-share assertions stay after them.